Several dialogs in the app's listener classes call Android window and view APIs with bare integers, such as requesting window feature 1 or setting visibility to 8. A reader has to memorize framework values to follow them. They should use the framework's named constants instead, with no change in behavior.

In TagActionListener, the delete dialog is built with a new Dialog on categoryActivity, and requestWindowFeature(1) is called before setContentView. The comment above that call already has to explain that 1 means Window.FEATURE_NO_TITLE. That is the problem: the meaning lives in a comment rather than in the code. Swapping in Window.FEATURE_NO_TITLE and importing android.view.Window makes the comment's explanation self-evident, and the value passed is identical. The call order relative to setContentView stays as it is, since the feature must still be requested first.

The same literal habit appears in RatingActionClickListener, with requestWindowFeature(1) and setVisibility(8), which should become View.GONE. Other files probably need the same cleanup and still need a look. No test is really needed beyond confirming the dialogs still appear without a title bar and hidden views stay gone, because the constants compile to the same values.